Re-requesting an arranged schedule does not work. The submitted form data, including which schedule is meant, is ignored, so the re-request is built from empty values. When no executors are chosen, the request fails outright. Also, when a planner adds a schedule for others, the planner's own reminder is started while the schedule is already marked "他人预约". Planners need re-requests to carry what they entered and their own reminders to reflect their own schedule.

In `reRequestSchedular` a fresh `SchedularForm` is created and read straight away: `getSchedularID()` and the other getters feed the new `Schedular`. Nothing ever fills the form from the request, so every field is a default, such as 0 for the id and null for the text. In the Struts actions the framework probably fills the form, but this method builds the form itself. The simplest fix is to fill it from `request.getParameterMap()` with commons-beanutils `BeanUtils.populate`. That matches the form's property names and converts the int and double fields. Reading each parameter by hand would repeat a long list of fields.

Later in the same method, `executors.split(",")` throws when no executors parameter is sent. I'll default it to an empty string, as the add methods already do. An empty string still splits into one blank element, so the loop over `execs` still needs a check that it copes with that.

In the two add methods, the type is set to "他人预约" before `startExecuteJob("dateschedule", sch)`. That means the planner's own reminder is scheduled with the others' label. Moving the `setType` call after the job start keeps the planner's own type for that reminder. The copies made for the executors still get the label. This probably holds only if the job reads the type when it starts, not later from the shared object, and that needs a look.

A test should cover three things. A re-request should keep its schedular id and topic. A re-request without executors should not throw. The planner's reminder job should see the original type.